When auto-assigning ions to groups, once every group is used the tool always falls back to the bare reference group name. It ignores reference replicate groups ("<ref> rep…") and whether the reference is already full. Ions should overflow into a reference group or replicate that still has room.

Today, after every group has been used, the fallback simply returns proteomeUserSettings.getReferenceGroupName(). When the reference exists as replicates such as "Ref rep1" and "Ref rep2", or the first reference group already holds as many ions as getExpMultiplicity() allows, further ions still all stack on that one name. That name may not even match an actual entry in groupNames. The fix is to scan groupNames for entries equal to the reference name or starting with the reference name plus " rep". For each one, I look up its ion list through usedGroupNameList.indexOf into usedIonList, and return the first whose size is below the multiplicity.

If every matching group is full, I return the first matching group, so the multiplicity limit is enforced elsewhere as before. If nothing matches, I return the raw reference name, as the code does now. One risk is that indexOf returns -1 when a group name is missing from usedGroupNameList. At this point every group is presumably already used, but that assumption still needs checking. Tests should cover replicate overflow, all replicates full, and a lone reference with no replicates.